The generated Java for the standard library's case classes, such as LookupFCase, is full of casts that do nothing. A value is cast to ABSValue or Map when it already has that type. The casts clutter the code and set off redundant-cast warnings. They should be dropped, and behaviour should stay exactly as it is.

In LookupFCase, the Just branch passes `(ABSValue)__b.getBinding(0)` into an `execute(final ABSValue y)`. The recursive branch calls `lookup_f.apply((Map)tm,key)`, but `tm` is already declared as `final Map tm`. The second cast is plainly redundant. The first is redundant only if `getBinding` already returns `ABSValue`, which is probably the case, since the same cleanup goes on in the sibling cases. I'll drop both. Removing them changes no overload choice and no runtime check, so the generated methods keep their behaviour.

The casts that actually narrow must stay. `(Map)__b.getBinding(0)` feeds an `execute(final Map tm)`, and without the cast the code won't compile. I'll clean the sibling case classes in the same way, removing a cast only where the static type already fits the target. A test doesn't need new logic. A successful compile plus the existing lookup tests, for a key found at the head, a key found deeper in the map, and a missing key, cover it.